The list adapters have small readability problems. listTotalPenjualanAdapter's constructor names its list parameter l_masterToko, which is a copy-paste leftover. The getView methods also contain redundant casts on items pulled from typed lists. Tidy these up so the adapters read clearly, without changing what any row displays.

In listTotalPenjualanAdapter the constructor takes an ArrayList<ObjectTotalPenjualan> but calls it l_masterToko. That name looks copied from a store adapter, and it misleads anyone reading this one. I'll rename it to l_totalPenjualan and update both the super call and the m_arr assignment so the constructor still passes the same list through.

In getView, m_arr.get(position) is cast to ObjectTotalPenjualan. If m_arr is declared with the matching generic type, which the typed constructor assignment suggests, the cast does nothing. I'll drop it and keep temp typed as before. The same redundant cast pattern appears in listTokoAdapter and listTaskAdapter, so I'll clean those in the same pass. In listProductQRAdapter the second-line TextView is named tt3 with no tt2, so I'll rename it tt2.

None of this changes behavior: the "Jumlah Produk : " label and the order of setText calls stay the same. The code only needs to compile. A quick check that each list still renders the same rows is enough, and no new test is warranted.